The search results adapter's row click handlers repeat casts of the view holder that the Kotlin compiler flags as unneeded, adding warning noise and clutter. The wanted outcome is the same clicks reporting the same items, without the redundant casts or their warnings.

In the vesselSearch adapter, both click listeners, for view type 2 and for the other branch, index `data` with `(holder as VesselSearchVH).adapterPosition` or `(holder as VesselSearchRecentiVH).adapterPosition`. `adapterPosition` belongs to the base RecyclerView view holder, so the cast adds nothing. `holder` is a stable parameter captured by the lambda, so any earlier cast in the branch probably smart-casts it already. That is why the compiler reports the casts as unneeded. I will drop the casts and read `holder.adapterPosition` directly. I will not add new local variables, since the branch already tells the types apart.

The same pattern shows up elsewhere, and I will clean it up there too. PortInOutAdapter repeats the cast five times when it builds the parcelable. PortCallsAdapter casts again after its first cast in each branch. PlansAdapter has the same issue in its accept and decline listeners. Runtime behaviour should not change. A quick check that tapping a search row or a recent row still passes the item at the holder's current position is enough.